The state machine code is hard to read because several local variables and parameters carry cryptic abbreviations. Examples are fLfn for a field's logical screen, gismi for a graphic item, and fdnwtv for the normalisation visitor. The same habit appears in neighbouring classes such as the click-action builder, the hint processor and the embedded object. I want these names replaced with descriptive ones so readers can follow the code without decoding acronyms. Behaviour must not change at all: the same calls, the same conditions and the same results.

In StateMachine three places use opaque names. The dead-field collection loop binds the result of getLogicalScreenBindingForField to fLfn, null-checks it, and asks it for the field region. addGraphicItem takes a parameter called gismi and forwards it to the graphics frame on top of the stack. The field-data normalisation path holds a FieldDataNormaliseWidgetTypeVisitor in fdnwtv. It reads normalisedData from that variable and, in the edit-control and combo-box fallback, reads fdnwtv.field to compare against the event's widget data. None of these names tells a reader what the object is. That is the whole problem, since the logic itself is fine.

I'll rename them to fieldLS, graphicItem and normaliseVisitor. The names follow what each object is: a field's logical screen, the item being added, and the visitor that normalises data. I'm doing a pure rename and not restructuring, for example pulling the visitor's field back out into the local field variable. Even where that looks equivalent, it would be a behavioural edit hidden inside a readability change. Every reference has to move together. In the normalisation block that means the init call, the accept call, both normalisedData reads and the field access in the fallback condition. Renaming the addGraphicItem parameter does not touch the overridden signature's types, so callers are unaffected.

The same treatment goes to sibling files with the same habit: fcwcv, lpsfc, mtiss, eovv, ivpnt, imips and smimv become names like fieldClick, clickOutAction, startState, valueVisitor and methodVisitor. No test should need new assertions. The existing suites around click handling, hint processing and field normalisation should pass unchanged, and a clean compile confirms no stale reference remains.